ScreenLambda's restart block for kind 7 needs a screen entry point to call in the media playback file: one that takes a navigator, label, description, label style and content along with the composer. Right now that entry point does not exist, so the code fails to compile.

The file currently holds PlaybackSettings, which casts its content to a Function2 and invokes it with composer.c and the changed mask. ScreenLambda's kind 7 restart block refers to a screen function here that takes a LoginContext, two strings, a LabelStyle, a CachedLayoutSpec, a Composer and changed. Nothing builds kind 7, so that path is dead. It still has to resolve before the code will compile. LabelStyle itself is an empty final class with a private constructor that nothing creates or reads, so nothing could sensibly be done with the style even if I tried.

I don't want to make up rendering for a screen whose behaviour the first commit never defines. So screen gets the exact parameter list the caller expects and throws IllegalStateException with a message that names it. That makes any unexpected call fail loudly. Without the body, a wrapper like PlaybackSettings would have nothing to forward, so copying its style makes no sense here. I also suppress unused-parameter warnings. A test only needs to pin the signature, and that calling it throws.